After rebuilding the search index, the administrator's seeded search view (query 70) only shows the matched word highlighted. It does not say which record or field the word came from. Each hit should name the table, link to the owning record (for a user, to that user's page), name the field, and show the highlighted word. A search with no hits should list no rows.

Today `UrlMangler.formatCell` returns the value unchanged. A column whose property-info-list carries sql is therefore shown as the raw query text rather than its result, and no column ever becomes a link. The seeded search view probably uses such columns for the owner and the field name. That would be why the page shows only the `<b><u>guest@localhost</u></b>` word and not who owns it.

I'll make `formatCell` handle these cells. It fills the sql from the row via `SqlUtil.prepareQuery` with `row.asMap()` and reads the first record through `QueryRecordAdapter`. It joins the non-`___` columns with spaces, formatting each through `formatValue`. If there is no record, the cell stays blank. A `SQLException` goes to the error handler. Every cell, sql or not, then passes through a `LinkProcessor`, built once per view with `resolveUrl` wrapping `SqlUtil.encodeUrl`, so link attributes become anchors.

The test should pin down several things for the guest address: the table cell "users", a link to `q?user_name=guest&_t_=users`, the field "E-mail", and the highlighted word. For admin@localhost it should show the admin link and no guest row. Searching "nobody" should render no rows.